The photo-cutting screen has several problems. Decoding a photo opens file streams that are never closed. The three save jobs run in an order and manner that can let the screen finish before the cut copy and mask are written. When edge detection produces nothing usable, it starts itself again instead of stopping, which can leave the loading dialog spinning. On permission denial, the screen closes right after the snackbar appears, so its "open settings" action can't be used. Each path should release resources, save reliably, end cleanly and give the user a real choice.

The decode path in this fragment opens a new `FileInputStream` on `bitmapFile` twice. The first is for the `inJustDecodeBounds` pass and the second is for the sampled decode. Both are passed inline to `BitmapFactory.decodeStream` and never closed, so every photo load leaks two file descriptors. I'll hold each stream in a local and close it after decoding. A small static helper, `closeStream`, swallows and logs the `IOException`, because a failed close shouldn't abort a decode that already succeeded. This method already propagates the `FileNotFoundException` from opening. Closing in a `finally` or try-with-resources would be stricter if `decodeStream` threw, but the minimal form keeps the current structure and covers the normal path.

The save step currently routes `SaveAndFinishTask`, `SaveCopyTask` and `SaveOriginalTask` through `executeTask`. That helper probably uses a parallel executor, and it dispatches the finishing task first. If `SaveAndFinishTask` ends the screen, it can race ahead of the copy and mask writes. I'll call plain `execute()` in the order crop, mask, then saver. The default `AsyncTask` executor is serial on modern API levels, so the finishing save runs last. Whether `executeTask` is still used elsewhere needs a look, so I don't leave dead code.

In the `onPostExecute` that calls `saveCutImages(result)` on success, the failure branch currently builds a fresh `EdgeDetectTask` and executes it. If detection keeps failing for a given image, this loops indefinitely and the user only ever sees the loading dialog. I'd rather stop there. The failure branch will dismiss `loadingDialog` and null it out, guarding against it already being null. I don't want a retry counter here, because nothing suggests a second attempt on the same input would succeed.

For the permission-denied path, `activity.finish()` is called right after `show()`. The snackbar dies with the screen, and the "open settings" action that calls `ImageUtils.openAppSettings` is effectively unreachable. I'll move the finish into a `Snackbar.Callback` `onDismissed`. It finishes on any dismissal except `DISMISS_EVENT_ACTION`, so tapping the action leaves the screen in place while settings opens, and a timeout or swipe still closes it as before. An edge case is `activity` being finished by other means before dismissal. Calling `finish()` twice is harmless.

Tests should cover several things. Repeated photo loads should not grow open descriptors. The saved copy and mask files should exist before the finishing task completes. A failing edge detection should dismiss the dialog without scheduling another detection. On denial, the activity should remain alive after the snackbar action is tapped and finish after a timeout dismissal.